The BioID status fetch still maps the response status through the old `enums.BioIdApiStatus` type and its constants (UNKNOWN, NEEDED, PROCESSING, SUCCESSFUL, FAILED). The status payload now uses the network layer's esalyq status DTO, which has different values. The fetch should read that DTO status and keep returning the same domain `BioIdStatus` values, so callers see no change.

Today `fetchBioIdStatus` reads `cache.getBioIdStatus()`, runs it through `throwJsonErrorResponse(api)`, and maps `response.status` one-to-one from the old enum onto the domain `BioIdStatus`. A null result ends in `error("Required value was null.")`. The response status type is probably now `BioIdStatusDTO` in the esalyq DTO package, so the old enum no longer matches. I'll import the DTO under the existing alias `BioIdApiStatus`. That keeps the `when` readable and limits the edit to the import and the branch constants. I won't rename every use.

The new constants have different meanings, so the mapping is a semantic choice. Error becomes UNKNOWN, Wait becomes NEEDED, InProgress becomes PROCESSING, Accept becomes SUCCESSFUL and Reject becomes FAILED. The `when` has no else branch, so it stays exhaustive only if the DTO has exactly these five values. I still need to check that. I also need to confirm the response class's `status` field uses the DTO type and that the old enum's other uses are updated. A test should check each DTO value against its domain status and that a null response still throws.